The two multi-profile preference classes in the headless Preferences package have opaque names, `a_2` and `g`. This makes every call site that picks between them hard to read and easy to mix up. They should have descriptive names, and all usages should be updated so that behaviour stays the same.

In this file, class `a0` builds one of two preference wrappers from `c_4.a`, `profileInfo` and `activeProfileId`. Which one it builds depends on which multi-profile flag is set, and the branch also sets `enableMulti = true`. One wrapper is `Preferences.a_2`, which goes into `activeProfilePrefs`. The other is `Preferences.g`, which goes into `multiProfilePrefs`. Nothing in those names shows which is which, and another class in the codebase is also called `a_2`. That makes it easy to swap them when reading. So I am renaming them to `ProfilePreferences` and `MultiProfilePreferences`. The constructor arguments and the branch logic stay exactly as they are.

This is a rename, not a wrapper or a typealias, so every reference has to move at once. That covers class `r`, class `d`, `IabIllustrationDetailsFragment`, the other `a_2` class, `b_2`, and probably more places. I still need to search the whole project for any remaining fully qualified uses of `Preferences.a_2` and `Preferences.g`. Tests do not need new behaviour. A build that compiles, plus the existing multi-profile tests still choosing the same wrapper for each flag, should be enough to confirm nothing changed.